The date helpers' names say the opposite of what they do: the one called "yesterday" matches a date one day ahead of today, and the one called "tomorrow" matches a date one day back. Callers only show the right "Yesterday"/"Tomorrow" labels because each one swaps the names back. This is confusing and easy to break. Make the names match what they check, and keep every label exactly as it is now.

In DateUtils, `isYesterday` shifts the date one day back and compares it with today, which is true for tomorrow. `isTomorrow` shifts it one day forward, which is true for yesterday. The doc comments describe the shifts correctly; only the names are wrong. In AppUtils, `formatDayLabel` and the time formatter show `date_yesterday` under `isTomorrow` and `date_tomorrow` under `isYesterday`. WarningPeriod shows `date_tomorrow` under `isYesterday`. So the output is right today, but every call site reads as a bug. Fixing only the labels would really break them. I will swap the two function names and leave both bodies alone, so each name matches its shift and its doc comment.

Every caller must follow the swap or it will silently flip meaning. In AppUtils I will pair `isYesterday` with `date_yesterday` and `isTomorrow` with `date_tomorrow`. I will also put the yesterday branch first. That order does not matter because the two checks cannot both be true. WarningPeriod's start and end strings need `isTomorrow`. Any other callers of these helpers probably exist and still need a look. A test should fix the meaning: a date one day ahead gives `isTomorrow` true and the "tomorrow" label, and a date one day back gives `isYesterday` true and the "yesterday" label.